Every time the play-video screen uploads the current playback position, it builds brand-new progress and node-save data access objects, and the presenter that only loads course details is given its own set too. That repeated setup is wasteful and may leave extra database handles behind. One set of these objects per screen, reused for every upload, is wanted.

Right now `PlayVideoActivity` constructs a `NstdcProgressDao` and a `NodeSaveDao` when it creates the main `presenter` in onCreate, and constructs another fresh pair inside `uploadPosition()` every time it runs. The main presenter is used here for `GetCourseDetail`, which probably needs neither DAO. So I create the two DAOs once in onCreate, keep them as fields, and pass those same instances to the short-lived upload presenter. I considered reusing the main presenter for uploads as well. I am keeping the separate upload presenter because it installs its own `ClickCourseListener`, and sharing one presenter would mix up the callbacks.

The main presenter then uses a two-argument `PlayVideoPresenter(this, this)` constructor. I still need to check that `PlayVideoPresenter` provides this constructor and handles null DAOs safely on its course-detail path. The fields are assigned in onCreate before the presenter is built, so `uploadPosition()` should always find them set. I also want to check whether these DAOs hold an open database helper that should be closed in onDestroy. A test should confirm that repeated uploads reuse the same DAO instances and that loading the course detail still works when the presenter has no DAOs.